The chat attachment check misses files it should reject and would reject files it should accept. Files with two-letter extensions on the blocked list, such as "run.js" or "macro.vb", are accepted today. Those extensions should be rejected with the same "unsupported format" dialog as "report.exe". Short extensions that only resemble part of a blocked entry, such as "readme.md" next to "MDE", must still be accepted. Other outcomes of the check should stay the same.

Right now the extension is simply the last three characters of the file name. For "run.js" that gives ".js", so the upper-cased value is ".JS". The blocked list is one comma-separated string with no dots in it, and `disallow.contains` tests for a substring, so ".JS" is never found and the file goes through. Stripping a leading dot fixes this for two-letter extensions. But with substring matching it would cause a new problem: "md" becomes "MD", which is a substring of "MDE". Likewise "ad" would hit "ADE" and "ns" would hit "NSH". So the comparison also has to be against whole entries. I split `disallow` on a comma followed by an optional space and check membership with `Arrays.asList(...).contains`. This needs the `Arrays` import.

The optional space matters because the string is uneven. "LNK,MDE" and "SCT,SHB" have no space, and "DMG," joins straight onto "EXE". "NS" + "H" still concatenates into "NSH", and "CAB" closes the string without a separator. I keep the three-character rule itself, so "photo.jpeg" still yields "peg", and names of length three or less still give an empty extension that skips the check. A test should cover several cases. "run.js", "x.vb" and "report.exe" should be blocked. "readme.md" should be allowed. "a.lnk", "b.mde", "c.shb" and "d.nsh" should be blocked, to confirm the split handles the irregular separators.